The vehicle checklist screen, and a few related classes, carry throwaway local variables that are assigned once and then immediately added to a list, appended to a string or returned. Examples are the failure pair, the formatted failure line and the email footer string. This adds noise to the code. The goal is to tidy these spots so they read more directly, with no change to behaviour.

In VehicleChecklistActivity, when an answer equals 0, the code builds a Pair of the question and the answer's Reason into a local named pair and then adds it to failures. While composing the email body, it builds a question string with the bolded question and the HTML-encoded reason (via String.valueOf, so a null reason still becomes "null"), then adds it to failureItems. It also reads the footer resource into footer_has_link before appending it to body. Each of these locals is used exactly once. I plan to inline them so the expression goes straight into add or +=. The evaluation order and the values produced stay identical.

The same cleanup applies elsewhere. There is a redundant parenthesised toolbar title, a Throwable built through two locals before LogError, and a ViewHolder local that is just returned. I will not touch the failure condition, the encoding or the email layout. A test should confirm that the generated body is byte-for-byte unchanged for failed items, including items with a null reason, and that hasFailureItem still becomes true only when an answer is 0.